The class that reads from an InputStream into the segments of a sink buffer is very hard to follow. Its read method talks to the sink, its tail segment, the timeout, the segment pool and the assertion check through names that say nothing about what they are, such as extraCallbackWithResult for a segment's limit. That makes the code hard to check and risky to change. I want it written against okio's own buffer, segment, pool and timeout API under their real names. Behaviour must stay exactly as it is: the same zero-byte shortcut, segment bound, end-of-stream cleanup and error mapping.

Right now read() returns 0 for a zero byteCount before the argument check. It rejects negative counts. It then checks the timeout, takes a writable tail segment of at least one byte, and copies at most byteCount bytes, or 8192 minus the tail's limit if that is smaller, from the stream into the segment's array. On -1 it unlinks and recycles the tail if the tail is still empty. Otherwise it advances both the segment limit and the sink size by the bytes read. The logic is sound, but every collaborator goes through an opaque name. That is the problem: the sink type, its head and size fields, the segment's data, pos and limit, pop(), the pool's recycle, throwIfReached and the getsockname assertion test all hide behind names that do not describe them.

I will point the code at okio directly. I import Buffer under a short local alias and use SegmentPool, writableSegment, pos, limit, data, pop and isAndroidGetsocknameError by their real names. Several of these are internal to okio, so the file needs a file-level suppression of the invisible member, reference and setter diagnostics. The setter one matters because I assign sink.head, sink.size and tail.limit. I could instead go through Buffer's public write methods with a temporary array, but that adds a copy and drops the tail-recycling behaviour. The segment-level access the code already does is the point of this class. I keep Source and Timeout imported under the aliases the rest of the file probably still refers to, so the class header needs no edits.

The edge cases to keep intact are these. A zero request must not touch the stream or the timeout. The count is capped by the room left in the tail segment. An empty tail at end of stream must leave the sink with no empty segment and an unchanged size. Only AssertionErrors matching the getsockname check become IOException, and all others pass through unchanged.

The neighbouring disk-cache holder gets the same treatment through coil's DiskCache builder, safeCacheDir and toPath. Tests should pin down the points above: zero-byte reads leave the stream untouched, negative counts fail, reads cap at segment capacity, size and limit advance together, end of stream on an empty sink leaves size at zero, and assertion errors are mapped.